Copying or moving a folder with the file helper does not handle subfolders. A nested directory and its files never reach the destination. On a move, the source subtree can also be deleted anyway, so data is lost. Whole folder trees should copy and move intact.

In copyFilesTo and moveFilesTo, a subdirectory is handled by building a destination File from to.getPath() plus the child's name and then recursing. Nothing ever creates that destination directory. The recursive call probably fails once it tries to write into a path that does not exist, so nested content never arrives. In moveFilesTo, delDir(files[i]) runs no matter what the recursive move returned. A failed nested move therefore still wipes the source subdirectory. I'll call toDir.mkdir() before each recursion. I use mkdir rather than mkdirs because the parent already exists at that level of the walk. I'm not checking mkdir's result, because it returns false when the directory already exists, and an existing directory is fine. In the move path, delDir should run only when moveFilesTo returns true, so the source is kept if the subtree did not make it over.

The test should put a subfolder holding a file under the source. After a copy, the destination should list that subfolder and the file's content should match. After a move, the nested file should be at the destination and the source should be empty.